ProductState's toString uses Guava's Objects.toStringHelper. That method is deprecated in favour of MoreObjects.toStringHelper and is removed in newer Guava releases, so it blocks a Guava upgrade. The debug output should stay exactly as it is today.

ProductState imports com.google.common.base.Objects and builds its toString from Objects.toStringHelper(this), adding discoveryState, discoveryProgress, dlcInstallStates and further fields. Guava deprecated that helper and moved it to MoreObjects, and later releases drop it from Objects. Any build against a newer Guava will therefore break here, or at least warn. The replacement takes the same arguments and returns MoreObjects' own ToStringHelper, which has the same add and toString methods, so I only need to swap the import and the call site. The chained add calls and the field names stay as they are. I could use a fully qualified name instead of changing the import, but the import here serves only this one call, so replacing it is cleaner.

The same pattern shows up in ProductStateDto, ChopsLock, ChopsState and ExportJsonModelImpl, and they should move together. Other uses of Objects in the codebase still need a look. A test that pins down the exact toString output of ProductState would show that nothing changed, though probably none is needed beyond compiling.